The smart-load screen converts load power to and from the device protocol, and checks entries against a maximum. That maximum is taken from the device's sub type only once, from whichever device is connected when the class first loads. After switching to a device with a different rating, readings are scaled wrong, valid entries can be rejected or bad ones accepted, and values are sent with the wrong scale. Every conversion and range check should use the maximum of the device that is connected now, so that switching devices in one session gives correct power values.

Right now `POWER_MAX` is a `static final int` set by parsing `BleDataManager.getInstance().getBleDeviceInfo().getSubType()` during class initialisation. Every power path uses it. On read, the raw hex at offsets 82–94 is multiplied by `POWER_MAX` and divided by `1000F`. On write, the entered value is multiplied by 1000 and divided by `POWER_MAX`. Both the load-switch branch and the time-based branch check the entry against the range 0 to `POWER_MAX` before sending. So whatever sub type was present at first class load stays in use for the whole process.

That is the bug. Suppose the user connects a 5000 unit, opens the screen, then reconnects to a unit with another rating. The class is already loaded, so the old value stays. A raw 500 still decodes as 2500 even when the new device means something else. The range check uses the wrong ceiling, and the encoded ratio no longer matches what the new device expects.

I'll add a public static `getPowerMax()` that parses the sub type of the current device on every call, and use it in place of `POWER_MAX` in the decode, the two range checks and the two encode blocks. I also considered making the field non-final and resetting it on each connection. That would need a hook into connection events, and it could still go stale if that hook were missed. Reading the value when it is needed is simpler and can't drift. I'm keeping `POWER_MAX` itself and updating its doc comment, because other code may still refer to it and removing it could break the build. Note that the class still parses the sub type at initialisation, so a non-decimal sub type will still throw then, as it does today.

Edge cases. `getPowerMax()` calls `Integer.parseInt` each time, so a bad sub type now throws at the point of use as well. If `getBleDeviceInfo()` can return null while disconnected, each call would fail the same way the static initialiser already does; that is worth a look. A sub type of "0" already caused trouble and still does. In the encode, a float is divided by zero, giving Infinity or NaN, and the `(int)` cast turns that into an unusable number. A range check calls the method three times in one expression. In theory the device could change partway through, but that is unlikely. I could cache the value in a local, but the straight replacement is easier to review. On decode, the raw value times `getPowerMax()` is integer multiplication before the float divide, so a four-hex-digit raw value times a realistic maximum won't overflow.

The updated doc comment says range labels should read the current value too. Any view that shows the allowed range using `POWER_MAX` still needs a look and probably has to switch to `getPowerMax()`, or the label and the validation will disagree. Any other user of `POWER_MAX` elsewhere in the project should be checked the same way.

A test should set up a device with one sub type, load the class, then switch to a device with a different sub type. It should then assert three things against the new maximum: the decode scales a known raw value correctly, the encode produces the matching thousandths, and an entry just above the new maximum is rejected while one just below is accepted. The existing example in the comments, where 5000 turns raw 500 into 2500 and an entry of 2500 back into 500, is a good baseline case.